Loading the settings and microlog property files leaves their input streams open after reading, which leaks file handles. Separately, a failed write when saving properties is silently swallowed. Streams should always be closed after loading, and save failures should be reported in the log so problems can be diagnosed.

Right now two loaders open a FileInputStream on a property file and call p.load(in), but never close the stream. One is for the settings file built from BASE_DIR_PATH, SETTINGS_DIR and PROPERTYS_FILE_NAME; the other is for the microlog file. Each load leaks a descriptor, and repeated reloads could eventually exhaust them. I'll wrap each load in try/finally and close the stream in the finally block. That way it is released even when load throws. The surrounding exception handling still sees the original load error, unless close itself throws, which would mask it. I'm keeping the explicit finally rather than try-with-resources, since I'm not sure which Java language level this project targets. That still needs a look.

In saveProperties, the IOException catch block is empty, so a failed store vanishes. I'll log it through Log.e with LOG_TAG + "saveProperties", gated on PRINT_LOG like the other logging here, and also print the stack trace. The output stream there is still only closed on the success path. A test should load properties repeatedly without the number of open handles growing. It should also check that a write to an unwritable path produces a log entry rather than silence.